In the login success path of LoginActivity, the nested user JSON object is held in a variable called `object1`. That name says nothing about what it holds and sits awkwardly next to the outer `object`. Give it a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

When the response code is 200, the handler pulls the "user" object out of the response and stores it in `object1`. It then reads `id`, `name` and `email` with the throwing getters, and `phone` and `profileImage` with `optString`, before building a `UserData`. Because the outer response is already named `object`, a reader has to work out which of the two each read comes from. Nothing is broken. The issue is purely readability.

I'll rename the local to `user`, matching the JSON key it comes from, and update its five reads. It is scoped to this `if` block, so nothing else in the file should reference it, though I'll recheck that before finishing. I'm keeping the getter versus `optString` split exactly as it is, so required fields still throw and optional ones still default to an empty string. No test should change. Any existing login parsing test should pass unchanged.